The UploadTask class is hard to read because its constructor, the static start helper and one catch block use opaque parameter names such as sco, m64, n64, o64, mco, j64 and e64. Readers cannot tell what each argument means without tracing it into the fields. These should get descriptive names that match the fields they fill, with no change in behavior, so the upload flow is easier to maintain.

Right now the UploadTask constructor takes sco, m64, n64 and o64 and assigns them to the fields activity, fromPicker, request and resultCallback. The static start method takes mco, j64, k64 and l64 and passes them straight into the constructor before calling run(). In the path that base64-encodes the stream, closing the data throws into a catch variable named e64, which only has printStackTrace called on it. None of these names says anything, so every reader has to map them back to the fields by hand. The fix is to rename each parameter after the field it feeds, and to call the catch variable closeError because it holds the failure from data.close().

Giving the constructor parameters the same names as the fields means the body has to use this.activity = activity and so on. Otherwise the parameters shadow the fields and the assignments would do nothing. start has no fields to collide with, so it can use the same names with no qualifier. Parameter and local names are not part of the method signatures, so callers elsewhere probably need no edits, though a quick search is still worth doing. Existing behavior should stay exactly the same. Any test only needs to confirm that the fields still get set correctly.